PtzPositionTest still needs its own Robolectric shadow for image views that show file URIs, unlike the other screen tests. It should run under the same setup as the live-view tests it borrows steps from, with no per-class shadow, so the real screen is what gets exercised.

Today PtzPositionTest is annotated with @Config(shadows = ShadowFileUriImageView.class). It reuses ActivityPlayTest's live-view steps (log in, open the camera, the function bar, the pad). So this class runs those steps with image views behaving differently from how the rest of the suite probably sees them. The test helpers are moving toward checking the views the user sees: `app.seen(...)`, `app.tap(...)`, and `app.picture(...)` snapshots. Keeping a shadow that replaces image-view behaviour in just one class works against that. The cleanest fix is to drop the annotation along with the Config and ShadowFileUriImageView imports. That is better than copying the shadow onto the other classes.

Whether ShadowFileUriImageView is still used anywhere else, or can go, still needs a look. I also have to confirm that loading file-URI images under plain Robolectric does not throw on this path. The existing PTZ tests should keep passing unchanged. If they pass, they show that presets and the daily guard time work without the shadow.